The view-binding classes for the login screen (and the splash group and home fragment bindings) look up their views through project-local helpers named ViewLookup and ViewFinder. The LoginActivity fields they fill carry @BindView annotations with no view IDs at all. This is out of step with the ButterKnife binder contract these classes implement, and it splits one job across several near-identical helpers. Please have the bindings use ButterKnife's own lookup support, so that a missing or wrongly typed view fails the same way on every screen. The login screen's fields, view IDs and failure messages should stay as they are.

LoginActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills eleven fields on the target: ten through ViewLookup.requireViewAs with an R.id constant, a "field 'name'" description and the expected class, and rlLogin through ViewLookup.requireView because it is declared as a plain View. The binder interface already comes from ButterKnife, but the lookup runs through a local class in the unnamed package. HomeFragment_ViewBinding does the same through ViewFinder, and SplashGroupView_ViewBinding through ViewLookup. The same job now has several wrappers, and each one may report failures in its own way.

The fix is to use butterknife.internal.Utils, which provides requireView and requireViewAs with the same argument order these calls already use: source, id, description, and the class for the typed form. Each call keeps its id, description string and target class, so only the owner of the static method and the import change. I could consolidate on ViewLookup instead, but that keeps a private copy of library behaviour alive. Pointing at the library's own helper fits better, since these classes already implement ButterKnife's Unbinder and LoginActivity already uses @BindView.

The edge cases are type and presence. llRegister is bound as Button.class even though the name suggests a layout, and the declared field in LoginActivity is Button, so the cast target must stay Button. rlLogin must keep the untyped requireView. The explanatory comment about rlLogin stays true and should stay. The existing unbind behaviour after the constructor is a separate concern and I am not touching it here.

Other files have to move in step. In LoginActivity every @BindView needs its R.id argument (R.id.bLogin, R.id.etPassword and so on), so the annotations match the IDs the binder uses. That class also switches its other local wrappers to library types: rx.Observable, rx.subjects.Subject, RxTextView, RxView, and the support AlertDialog. HomeFragment_ViewBinding swaps ViewFinder for Utils and keeps its numeric IDs, and SplashGroupView_ViewBinding swaps ViewLookup for Utils. Once nothing references ViewLookup and ViewFinder they can probably be deleted, but I still need to search for other callers first.

A test should inflate the login layout and check that each of the eleven fields is non-null and of the declared type. A second case should check that a layout missing one ID, or holding the wrong view class, fails with a message naming the field, such as 'tvErrorMessage'.